The playlist popup and the other video player screens each refer to the repeat mode through a settings type called PlayerSettings, and the project has more than one of them: the popup imports it from the playback package, while the action bar imports one from the actionbar package. That makes it unclear which type is the real one, and passing a mode between components can mean converting or getting a type mismatch. The popup should take and hold the same repeat-mode type as the rest of the player, with the same icons per mode as today.

Today the popup keeps a public repeatMode field of type playback.PlayerSettings, defaulting to RepeatList. Both setVideoPlayRepeatMode and show(MediaCursor, int, mode) accept that type. updatePlayModeIcon compares by identity against RepeatList, RepeatSingle and InOrder to choose loop-all, repeat-one or in-order, and anything else gets the shuffle icon. Meanwhile the action bar view uses actionbar.PlayerSettings. Two types share a name and the same constants. Because of that, a mode read from prefs or from the controller probably can't flow into every widget without a conversion. The shared player model package already holds PlaySpeed, so it is the natural home for the mode too.

I'm moving this file to com.welvelix.thvideoplayer.model.VideoPlayRepeatMode rather than keeping PlayerSettings and translating at the boundaries. Adapters between near-identical enums would add code and a chance of mapping a constant wrongly. A single type across the popup, the action bar view, the speed menu holder, the manager's repeat-mode handling and the prefs reader keeps every comparison a plain == on the same constants. Behaviour here should not change. The default stays RepeatList, the three explicit branches keep their drawables, and the else branch still covers RANDOM and Disable with the shuffle icon.

This only compiles if everything that talks to the popup switches together. Callers of show() and setVideoPlayRepeatMode, probably in the manager or the controller, must pass the new type. VideoPlayerController.playMode, which other widgets read, also needs to be that type. I still need to check that the new type exposes every constant used here and by the prefs reader: RepeatList, RepeatSingle, InOrder, RANDOM and Disable. Any remaining imports of either old PlayerSettings need a project-wide search too. Once nothing references those types, they can probably be dropped.

A test should pin down the icon mapping in updatePlayModeIcon. A fresh popup with no mode set shows loop-all. RepeatSingle and InOrder give their own icons. RANDOM and Disable both fall through to shuffle. It should also check that the mode passed to show() or setVideoPlayRepeatMode is the one stored in repeatMode.